GamesTest, LiveRoomTest and RoomListTest each carry an identical private lifecycle-callback class whose only job is to catch the BaseActivity the app creates, so each test can reach that activity. The three copies can drift apart and clutter every test. The room tests should share one helper for this while keeping today's behaviour.

Each of the three room test classes defines an inner Watcher that implements Application.ActivityLifecycleCallbacks. Its onActivityCreated stores the activity in the test's `activity` field when it is a BaseActivity, and every other callback is empty. The session setup registers it on the application context before logging in. The class is inner only so that it can write that field, and that is the only reason it cannot be shared.

I'll write a single top-level ActivityWatcher in the com.bradetor.lantaren.room package. It takes a callback of type (BaseActivity) -> Unit and calls it from onActivityCreated, keeping the same `is BaseActivity` filter. Each test then registers ActivityWatcher { activity = it }, and the lambda captures the field the way the inner class did. A callback works better than a shared abstract base test class, which would force an inheritance structure onto the tests for one field. Registration still happens in the same place, so the moment the activity is first seen stays the same. Once the Watcher classes are gone, the Activity and Bundle imports in the tests are probably unused and should be checked. No new test is needed. The existing flows that open rooms and play games already show whether the activity is still being captured.